The Room DAO implementations in com.belroria.pelveno.data.room.dao, starting with CategoryNavigationItemDao_Impl, reach Room's runtime helpers through opaque classes in com.pelveno.internal.internal. Those classes are CL0, LC2 and uC2, called as CL0.a, LC2.c and uC2.b. The names say nothing about what they do, and they tie the DAOs to an internal package. Other DAOs such as OrderDetailPaymentDao_Impl, ModifierAttributesBodyDao_Impl and GiftCardDao_Impl have the same problem. The DAOs should call the public androidx.room helpers by their real names instead. Behaviour should stay the same. The point is that the code becomes readable and is no longer tied to an internal package.

Today, observeAll and observeById in CategoryNavigationItemDao_Impl build their Flow by calling CL0.a with the database, a false flag, the table name array and a connection lambda. The SELECT * lookup by id resolves each column with LC2.c(_stmt, "rowId") and so on. Both statements that change rows run F1() and then call uC2.b(_connection). From how they are used, CL0.a matches Room's createFlow, LC2.c matches getColumnIndexOrThrow, and uC2.b matches getTotalChangedRows. I infer this from the call shapes and arguments. I haven't checked it against the internal classes' bodies, so it still needs a look there.

The need here is clarity and dependency hygiene, not a behaviour bug. The cryptic internal names hide what each call does. Anyone reading the comment about SELECT * and name-based lookup has to guess that LC2.c throws on a missing column. Importing androidx.room.coroutines.createFlow and androidx.room.util.getColumnIndexOrThrow and getTotalChangedRows makes that intent obvious. The DAO then depends on Room's published API instead of an internal wrapper.

I considered keeping the internal imports and adding import aliases with readable names. That would leave the dependency on com.pelveno.internal.internal in place, so it only fixes half the problem. I also won't touch the other aliases such as KC2, UJ0, Uz2, av0, cv0 and ev0. I'll leave the odd statement methods L1, p, F1 and S, and the fc0 and UpsertAdapter imports, alone too. Those are a separate concern, and changing them widens the blast radius. The swap stays narrow: three imports out, three in, and the same argument lists at every call site.

One edge case is the argument order to createFlow. The existing call passes db, false, then arrayOf("category_navigation_item"), then the lambda. I'll keep that order exactly and have to confirm it matches createFlow's signature, database, inTransaction, tableNames, block. Another is the changed-rows calls. uC2.b's result is discarded after F1(), and getTotalChangedRows will be discarded the same way, so the value still exists only for its side effect, or is ignored as before. The column lookups for the multi-line mobileAppNavigationUrl call keep their wrapped form, with only the function name swapped.

The same mechanical change has to go into OrderDetailPaymentDao_Impl, ModifierAttributesBodyDao_Impl and GiftCardDao_Impl. It also has to go into every other DAO in the package that still imports CL0, LC2 or uC2. A search for those three imports across the module will tell me when I'm done. Once nothing references them, whether the internal classes can go is a separate decision that I'll check for other callers first.

Tests should pin down that behaviour doesn't change. observeAll should still emit rows ordered by rowId descending. observeById should emit the matching entity, or null when no row has that rowId, and should re-emit after a write to category_navigation_item. The delete paths should still remove rows. A test against a table missing a column would confirm that the name lookup still throws rather than returning a bad index. An in-memory Room database is enough for all of these.